During migration, the step that stops the core service binds to it and then checks right away whether it is bound. It never waits for the connection to actually be made. On a fresh run the check usually says "not bound", so the core is never stopped before proxy data is reinitialized. The binding is also never released afterwards. The migration should reliably reach the bound core service, stop it, and then clean up the binding, so that each migration run starts from a known state.

Right now `MigrationManager` calls `bindService` and reads `isBound` on the very next line. The comment there even admits this only reflects whatever binding already exists. `bindService` is asynchronous, though. `onServiceConnected` is what sets `coreService` and `isBound`, and it runs later on the main thread. So the first migration almost always hits the "Core service not bound" branch. A later one might see stale state carried over in the shared object. Nothing ever calls `unbindService` either, so the binding leaks.

Since this code already runs in a coroutine that uses `withContext`, I can suspend until the callback fires. I'll keep a `CompletableDeferred<Unit>` in the object and complete it from `onServiceConnected`. Before each bind I replace it with a fresh one, because a deferred that was completed on an earlier run would return immediately. I only await if `bindService` returned true. If it returns false, no callback will ever come and awaiting would hang forever. In that case `isBound` stays as it is and the "not bound" branch handles it. One edge case: if the suspending context is the main thread, the callback still gets delivered, because awaiting suspends rather than blocks. A timeout could be added later if the service can fail to connect even after a successful bind request.

After the stop attempt, I'll unbind the connection and clear `isBound` and `coreService`, so the next call begins clean. That also makes "shared across calls" mean the connection object, not leftover state, so the doc comment needs rewording. One thing to check is whether `unbindService` can throw when the bind request failed. That case probably needs a guard. A test should show that the stop path runs on a first migration and that a second migration binds again rather than relying on state from the first.